The menu code drives the app's screen flow with bare numbers. Key codes like -7, -6 and -5 appear as raw integers, and screen states appear the same way: 3, 4, 5, 6, 7 and 21. Only scattered comments say what they mean. The same habit shows up in the data form, the list menu and the game view, where drawing anchors are raw 17 and 20. A reader cannot tell which screen a transition leads to without cross-referencing. Adding or renumbering a state risks a silent mismatch. The code should use the project's named key and state values throughout, with behaviour unchanged.

MenuClass.keyReleased switches on raw key codes. It treats -7 as the right soft key, and -6 and -5 (left soft and fire) share one branch. Inside that branch it assigns m_pBase.mState plain integers. It uses 4 for the exit form, 7 to enter the game, 6 for About Us, 5 for Help and 21 for the high score screen. The touch handler also calls keyReleased(-5) so that a tap without a drag acts like fire. Only the key codes say what they are, and only through trailing comments. In a couple of places the only hint is the title string passed to m_pDataForm right after.

The cause is simply that the values were never given names at these call sites. BaseCanvas already compares mState against Constants.STATE_GAME, and the game view already has UIModel.STATUS_OVER. So named constants exist or belong in Constants, and this file just doesn't use them. I'll replace each literal with the matching Constants name: KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_SELECT, STATE_EXIT, STATE_GAME, STATE_ABOUT_US, STATE_HELP and STATE_HighScore. Their values must equal the old literals exactly, or the screen flow changes. I need to confirm each constant's value in Constants before relying on it, and add any that are missing. I considered an enum or a small state class, but mState is an int compared across several classes. Switch cases need compile-time constants, so static final ints are the least disruptive choice.

The other files need the same treatment so the vocabulary is consistent. DataForm switches on mState 1, 4, 6 and 21 and handles key -7. There, 1 is probably the sound on/off prompt, 2 the splash and 3 the menu. ListMenu uses -2 and -1 for down and up. Several drawString calls pass anchor 17 or 20. Those are Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, so I'll spell them that way. BaseCanvas checks mGameStatus == 2, which should read UIModel.STATUS_OVER, assuming that constant is 2; I need to check.

The risky edge cases are identical values in one switch and near-duplicate names. In keyReleased, KEY_LEFT_SOFT and KEY_SELECT fall through together, so the two must stay distinct, or the compiler rejects duplicate case labels. The same goes for STATE_SOUND_ONOFF and STATE_EXIT in DataForm. The high score name keeps the existing STATE_HighScore casing. I won't rename it here, since other classes probably reference it. The state_menu, state_continue and state_info locals in MenuClass are a separate, menu-internal enumeration, and they stay as they are.

A test should pin down behaviour rather than spelling. Sending the right soft key from the top menu should leave mState at the exit state, with the "Exit App" title. The fire key on item 0 should enter the game state. In the info menu, items 0, 1 and 2 should reach About Us, Help and High Score. A tap without a drag should behave like select. A simple assertion that each constant equals its former literal would catch any value drift cheaply.